The settings screen starts Crashlytics and reports activity start and stop to Google Analytics through calls whose names are unclear and do not match the documented Fabric and Google Analytics APIs. That makes the code hard to read and maintain and ties it to odd identifiers. The settings screen should use the SDKs' normal public calls, with crash reporting and start/stop tracking working as before.

In onCreate, SettingsActivity initializes crash reporting with b.a.a.a.b_2.a(this, new com.a.a.h()). In onStart it calls com.google.android.gms.analytics.c_2.a((Context) this).a(this), and in onStop it calls .c() on the same object with no arguments. None of these names mean anything on their own. The Context cast exists only to pick the right overload of a. I am replacing these with Fabric.with(this, new Crashlytics()) and GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this). The explicit Context import then has no use and goes.

The stop call will now take the activity, which pairs it with the start call. SettingsActivity extends PreferenceActivity, not GATrackedActivity, so it can't inherit this code and needs its own copy. GATrackedActivity, MainApplication's tracker setup, and the ad and Play-services calls in MainActivity and NewsPagerActivity get the same treatment, so no unclear SDK names remain. The build configuration probably needs a look to make sure these SDK classes resolve. A test should open and close the settings screen and confirm that Fabric initializes without error and that a matching start and stop are reported.